The model reading code is full of casts that do nothing: values are narrowed or widened only to be compared, written or added at the same width anyway. That clutter makes the byte handling harder to audit. Remove the noise while keeping every value read, recorded and returned exactly as it is today.

In ModelInputReader, readBoolean narrows readUnsignedByte's int to a byte and then compares it with zero. The narrowing never changes whether the value is zero. Results 1 to 255 stay nonzero: 255, for example, becomes -1. The end-of-stream -1 also stays nonzero. So comparing the int directly is equivalent. readUnsignedByte casts c to byte before buffer.write. If buffer is an OutputStream-style sink that keeps only the low eight bits of an int, which is probably the case but needs a check, the cast is redundant. In readInt, widening the first readUnsignedShort to long adds nothing, because adding it to the long second term already promotes it. Java still evaluates left to right, so the low word is still read first. Likewise, the (short) casts on readShort in Mc20ModelReader are probably redundant if readShort already returns a short, which needs checking.

I only drop casts whose removal changes no result. I rewrite nothing else. Tests should pin down the following. readBoolean returns false for 0 and true for 1, for 255 and at end of stream. The recorded buffer bytes are unchanged, including at end of stream. readInt still turns bytes 01 00 02 00 into 0x00020001. The position counter advances on every call as before.